The code carries a lot of noise that hides what it does. Plain string literals are wrapped in String.valueOf, and a String is passed through String.valueOf again. Parameters have misleading names: replaceAll takes token1/token2, the sound play method takes a flag called closePrevious that really means sound is on, and Message.create takes a "nickname" that is a tag. There are also redundant int casts, unused locals and a pointless static accessor. Please clean this up so that the code reads honestly, with no change to behaviour, payloads or output.

In MainCanvas the menu message payloads are built with String.valueOf("15") and String.valueOf("17"). toLineBreaks passes String.valueOf("\n"). The minigame message uses String.valueOf("" + levelLost). Inside replaceAll, String.valueOf(token2) wraps something that is already a String. Each of these calls returns an equal string, so I can drop the wrapper and use the literal or the value directly. For levelLost I keep a single String.valueOf(levelLost) in place of the concatenation trick. The bytes come out the same, and that matters because the menu probably parses them as codes such as "15", "16" and "17".

In replaceAll I rename token1/token2 to target/replacement and update the doc comment and the loop comment to match. The logic stays as it is. The loop still runs at most str.length() times and searches again from the start each time. That cap is what stops the loop when the replacement contains the target. I am tempted to switch to the forward-scanning approach the Message helper uses, but that would change the results for overlapping cases, so it is out of scope here.

The same cleanup applies to the other screens. ScorePage, AboutScreen and MainMenuScreen drop their String.valueOf wrappers, and ScorePage and MainMenuScreen drop their redundant (int) casts on getWidth(). ScorePage declares yOffset twice in one method and never uses it, so both declarations go. In SoundManager, closePrevious becomes soundOn so the doc comment reads correctly. The inner thread reads players directly instead of going through the static getPlayers accessor, so that accessor can be deleted. The Controllable cast goes too, along with its import, since getControl can be called on the Player itself. I still need to confirm that nothing else calls getPlayers. Tests should check that the payload bytes are unchanged and that replaceAll gives the same output, including when the replacement contains the target.